The handlers on the course note list (and the course detail page) call companion members with names like `setup$lambda$37$gen_showDetails_fn`. These need backticks, repeat an unclear prefix, and tie every caller to a numbered lambda. Give them plain names that callers and the reflection metadata can reference cleanly.

GenPagesCourseNoteListShowDetails is a function-reference wrapper. Its constructor passes a JVM signature string starting with `setup$lambda$37$gen_showDetails_fn`, and its invoke calls the backticked companion member with detailspopupbottom, popupbottom and keyboardHeight. The companion members are being renamed to their plain `gen_…_fn` form. That means this wrapper's signature string and its call both have to follow the new name. If either is left behind, the code fails to compile, or the reflection descriptor names a method that does not exist.

I'll keep each parameter list and argument order exactly as it is, since only the names change. The descriptor types stay the same, and so do the arity and the "gen_showDetails_fn" name field. The other wrappers (PopupShow, AddNoteAction, OnKeyboardHeightChangeAction and the rest) need the same treatment, as does the class doc comment. The course detail page's `setup$lambda$18$` members change too. A test should confirm that showing details still toggles the popups and that the reference's signature resolves.